Two spots in StarDeltaFragment are hard to read. The comment about answer-row background colours is misleading, because the "unhighlight" value is actually 0, meaning no background. The cursor-to-end code uses a one-letter variable `l`, which looks like the digit 1. Make both clearer without changing behaviour.

In the view setup, `highlightBackground` is assigned a drawable resource id, `R.drawable.apptheme_textfield_activated_holo_dark`, and `normalBackground` is set to 0. The comment above them talks about highlight and unhighlight "colours". That is wrong on two counts: the first is a drawable, and the second is 0, which means no background at all rather than some other colour. I'll reword the comment to say it is the highlighted answer-row background, and 0 for none.

In the touch handler, the code takes the length of `touchedInput`'s text into a local named `l` and passes it to `setSelection` to put the cursor at the end. I'll rename `l` to `textLength`. Both edits only touch a comment and a local name, so the selection position, the return value of true and the background values all stay the same. No other code depends on them, and there is nothing new for a test to pin down beyond confirming that the cursor still moves to the end of the field.